When the CALL_RECEIVED request fails and the server message is null or is not valid JSON, the failure callback is never called, so callers never learn the request failed. The failure callback should always fire for a failed request that has a result, passing an empty JSON object when the message cannot be parsed.

In the failure branch of callAVCallReceived, callback?.failure is only called inside the try, after JSONObject(message) succeeds. A null message skips the call. A parse exception jumps to the catch, which only writes a CallLogs line. In both cases the caller gets neither success nor failure and is probably left waiting. The comment above the block describes this behaviour, so it has to be rewritten too.

I'll start failureJson as an empty JSONObject before the try and replace it inside when the message parses. The failure call moves after the try/catch, so it runs exactly once on every path. I'm keeping the existing outer check that skips the callback when callReceivedAPIResult is null. Tests should cover three cases, each expecting one failure call: a valid JSON message passes the parsed object, a null message passes an empty object, and malformed text passes an empty object and still logs the error.